The favourites tab screen should reopen on the tab the user last picked when its view is recreated, for example after rotation. The shared main-screen state it reads should live with the screen's lifecycle: kept across recreation, dropped once the screen is really finished.

The fragment reads a static `HistoryState.current`. On view creation it restores the saved tab only when the index is in range for the current tab set, skipping 0 because that is the pager's default. In `onTabSelected` it writes `tab.getPosition()` into `selectedIndex`, guarded by a null check. The shared state is becoming a `ViewModel` that registers itself in a static `instance` when constructed and clears that field in `onCleared` only if it is still the registered object. So the fragment has to read `instance` in both places.

I keep the static lookup rather than asking a `ViewModelProvider` from the fragment. The other screens probably read the same holder statically, and they should all share one object. The null check is still needed because `instance` is null before the activity creates the model and after it is cleared. A test should rotate with a non-default tab selected and expect that tab to come back. It should also check that a selection made after the model is cleared causes no crash.